The return-type view model reads the return shopcart off the repository in more than one place. The repository is changing how it exposes that cart, and these reads need to go through its accessor. Both checks must behave as they do now, including when no cart exists.

In InfoReturnTypeViewModel, hasSfi passes repository.returnShopcart to StoreUtils.sfiEnabled. isRequestBankTransfer reads isRequestBankTransfer off the same nullable returnShopcart and falls back to false. The repository is moving to an explicit getReturnShopcart() call, probably because it now works out or fetches the cart instead of holding a plain field. So both call sites switch to that method. I keep the null handling as it is: the KDoc says a missing cart means no bank transfer request, so the safe call and the elvis to false stay.

Other callers of returnShopcart elsewhere in the project probably need the same switch, and I should search for them. If getReturnShopcart() has side effects, calling it once per check is fine here, because each method reads the cart only once. Tests should check that isRequestBankTransfer returns false when the repository gives back a null cart and true when the flag is set, and that hasSfi still passes the cart through to sfiEnabled.